The name-lookup helper `ColorIndex` exists as separate copies in different internal packages. Here MailMessage takes it from the `text` package and SaveOptions from the `util` package. One shared version should serve both, so behaviour stays consistent and there is only one place to maintain it.

Right now MailMessage builds its static `mediaTypeIndex` from `com.aspose.email.internal.text.ColorIndex`. SaveOptions builds `saveTypeNames` from a same-named class in `com.aspose.email.internal.util`. Each is constructed from a list of decoded strings, so they probably serve the same purpose: mapping a name to its position. Keeping both risks the copies drifting apart. I am moving both to a single `ColorIndex` in `com.aspose.email.internal.collections`. I use the fully qualified name at each field declaration instead of adding an import, which keeps the edit local and avoids clashing with any other `ColorIndex` in scope.

I still need to check three things. The varargs constructor must accept the same argument count as both callers: MailMessage passes many `ByteStringDecoder` results and SaveOptions passes six `StringDecoder` results. The lookup methods must behave the same as before. Every other user of the old text and util classes has to be switched too, after which the old classes can go. A test should confirm that lookups on both fields return the same indices as before, including for names not in the list.